The rise/fall screen's chance figures and its volatility lines aren't pinned down by any test. Today the test only checks which at-the-money call gets picked. We want coverage showing that both the rise and fall chances are real percentages strictly between 0 and 100, and that the two volatility lines show the underlying's historical volatility and the implied volatility the market uses to price options. Without that, wrong or blank figures can ship without anyone noticing.

At the moment the RiseFallTest case opens the screen and asserts that the code field holds the at-the-money call for the first underlying. After that it goes straight to entering an amount and placing a rise order. Nothing checks what the cells and lines show. As the screen is meant to work, the chance in each cell (cell_rise, cell_fall, each with a tv_probability) comes from the option's historical volatility. The two lines, txt_expert_option and txt_divided, show the underlying's volatilities. Other screens in this round of work are being corrected to show the server's fields in contract units, and this screen deserves the same treatment.

I'll read each cell's probability text and strip everything except digits and the dot. Then I'll assert the value is strictly between 0 and 100, with the raw text as the failure message, so a blank or "0" can't pass. I don't pin exact chances, because they depend on the pricing model. The historical line probably fills in asynchronously, so I wait with TradeSession.await until it equals the market's historicalVolatility(etf) times 100, formatted to two decimals with Locale.ROOT. The implied line should read "22.00", which I take to be the volatility the test market prices its options by. This needs imports for assertTrue and Locale.